The camera-permission request code is a bare literal 1 in the customer add/edit screen and the store detail edit screen. The request site and its result handler can drift apart unnoticed. The screens that ask for camera access should share one named code, so request and handler always match.

Right now the click on profile_image calls ActivityCompat.requestPermissions with the camera permission and the literal 1. onRequestPermissionsResult switches on requestCode and handles case 1. The store detail edit screen does the same with its own literal 1. Nothing ties the two places in a screen together. If one of them is edited, or another request is added that reuses 1, the grant is silently ignored or goes to the wrong branch. I'm moving the value to a shared constant, REQUEST_CODE_CAMERA_PERMISSION in Constants. The alternative is a private constant in each activity, but that would still let the two screens disagree and would repeat the definition. The constant has to be a compile-time constant so it can serve as a switch case label.

Behaviour should not change. The branch body and its checks on grantResults and permissions[0] stay as they are. In the store screen, a comment still mentions "request code 1". It probably needs updating, and the Constants import has to be present wherever the name is used. A test should confirm that granting camera permission after tapping the image still launches the crop flow in both screens.